Native ads refuse every layout except template type 1: passing template 2 or 3 logs "The template type is incorrect" and fails the show, so those layouts can't be used. Native ads should accept template types 1 through 3 and still reject anything else. The native ad API should also match the other ad formats: `load`, `show`, `isLoaded` and `isLoading`, with `isLoaded` meaning a ready ad that hasn't been shown yet.

Today `NativeAdBase.show` warns and hands off to the show listener whenever `nativeAdConfig.templateType != 1`. That blocks templates 2 and 3 even though they should be supported. A bounds check that rejects values below 1 or above 3 fits a contiguous range, and the warning path stays exactly as it is. I still need to check that the rendering code behind this check really lays out templates 2 and 3. If it doesn't, widening the guard would only move the failure further in.

The other half is naming. This class uses `isLoading2`, `isReady2`, `isReadyToShow` and `ThreadLocalHolder.source`. The reward, app-open and AdMob classes are moving to `checkLoading` and `isReady`, the banner and no-op native classes to `isLoaded`, and the holder field is becoming `threadLocal`. I'll rename them here to match and update the `createReport` doc comment. `isLoaded` keeps its meaning: ready and not yet shown. Every native subclass that overrides `isReady2` has to be renamed too, or it will stop compiling.

Tests should cover these cases:
- template types 1, 2 and 3 pass the check;
- 0 and 4 log the warning and reach the show listener's failure path;
- `isLoaded` returns false once the ad has been shown.